The cube formula builder no longer matches the rest of the calculator code. The other formula classes (triangle, prism, square prism) are being moved onto one shared layout under NaN.calc, with one translator and one way to register cells. The cube class still imports expression types, the translator and the cell-registration call by their old names, so it will not compile against that layout. It should use the same packages and calls as its siblings. The cube's buttons must show the same symbols, colours, quantity kinds and Polish labels as they do now.

Right now CubeFormulas builds two things. getFirstButton creates a CellMap and registers nine cells, each keyed by a CubeQuantity ordinal, with a symbol array, a ColorTheme colour and a Quantity kind. getSecondButton fills a LinkedHashMap of ordinal to descriptive label, such as "Krawędź" or "Objętość". The class already takes CellMap, Quantity and ResultHolder from NaN.calc. It takes ExpressionBuilder, ExpressionToken, MarkupTags and Operand from NaN.calc.expression, uses a static t from NaN.i18n.Translator, and registers cells with table.add.

The sibling formula classes are being moved onto one shared layout. The triangle, prism and square prism builders came from other packages (NaN.core, NaN.formula, and various translator packages). They are all landing on NaN.calc for the core types, NaN.calc.formula for the expression types and NaN.text.Translator for translation, and they register cells with setCell. Once that layout is the only one, the cube class breaks: its expression imports, its t import and its add calls point at names that are going away. The cause is just that this file was not brought along. No behaviour is wrong.

I could keep a small bridge, such as a t that forwards to translate or an add that delegates to setCell, and leave this file alone. But then the codebase keeps two spellings of the same thing, which is the split the other files are removing. So I am matching them directly: import from NaN.calc.formula, statically import translate, and call setCell. The siblings write Translator.translate qualified. I keep a static import here, because the file already uses that style and it keeps the many label lines short. Either form calls the same method. I still need to check that nothing in the parent NaN.calc.FormulaBuilder declares a translate that the static import would conflict with.

The edge cases are small. All nine ordinals are distinct, so whether setCell replaces an existing entry or adds beside it makes no difference here. I should still confirm its parameter list matches what add took: key, String array, colour, Quantity. Otherwise the call fails to compile or lands on the wrong overload. The Inradius and Circumradius symbols "r" and "R" go in as plain strings without translation, and that stays as it is. The non-ASCII symbols "P₁" and "d₁" and the Polish labels must pass through translate exactly as they did through t. That is probably true if translate is the same lookup under a new name, but I should check the translator to be sure.

Beyond this file, the rest of the cube formulas probably use ExpressionBuilder, Operand and MarkupTags, and will compile once the imports resolve. I still need to check that the types in NaN.calc.formula keep the same constructors and constants the cube code calls. MarkupTags matters here, since one sibling previously imported a type called Markup. Anything that calls CubeFormulas.getFirstButton or getSecondButton keeps the same signatures, so callers should not need changes. Nothing in this file depends on the ordering of CubeQuantity beyond using its ordinals as keys, and that stays the same.

A test should pin down that getFirstButton still produces nine cells keyed by the CubeQuantity ordinals from SideLength through Circumradius. Each cell should keep its symbol, colour and Quantity kind. For example, SideLength should be orange with Side, Volume should use the highlight colour with Area, and both radii should use the accent colour with Side. A second check should confirm that getSecondButton returns nine labels in insertion order, SideLength first and Circumradius last. Because every call now goes through translate, running these under the default locale also checks that translation gives the same output as before.